The window layout code sets widths, heights and window flags with bare numbers such as -2, 8, 32 and 0x800100. A reader cannot tell what each value means without looking it up. These should read as the platform's named WindowManager.LayoutParams values, with no change in behaviour.

WindowLayoutRestorer undoes what WindowFlagsEffect applies. For variant 0 it sets the holder's params width and height to -2. For every other variant it calls WindowFlagsEffect.applyFlags with 8. The Javadoc also says "flag 8". Those are WRAP_CONTENT and FLAG_NOT_FOCUSABLE. The numbers only make sense if you already know the constant table. WindowFlagsEffect has the same problem with -1, 32 and 0x800100, and so does WindowSession.FLAGS. I'll fix all three classes together so the restore side and the apply side read alike. 0x800100 becomes FLAG_LAYOUT_IN_SCREEN | FLAG_SPLIT_TOUCH.

I'm using the platform constants directly rather than adding local named ints. They are already the names for these values, and they are compile-time constants, so the bytecode stays the same. The only risk is choosing the wrong constant, so the values need checking: WRAP_CONTENT is -2, MATCH_PARENT is -1, FLAG_NOT_FOCUSABLE is 8, and FLAG_NOT_TOUCH_MODAL is 32. A test should confirm that disposing each variant produces exactly the same width, height and flags as before.